In PK mode, the match result sometimes never shows. PkActivity asks for the match in onCreate but only starts listening once it reaches STARTED. An answer that arrives in that gap is dropped, and the screen waits forever. The last answer should still reach a listener that subscribes later.

Right now ContentViewModel.flow is a MutableSharedFlow with replay 0 and no extra buffer, using BufferOverflow.SUSPEND. An emission with no active subscriber is simply gone. PkActivity triggers the request in onCreate but collects only from STARTED. If the network answer comes back first, the collector never sees it. Moving the request into a later callback would work against the lifecycle design. Converting the flow to a StateFlow would need an initial value and would drop equal consecutive emissions. So I'll set replay to 1 and keep the rest as it is. A collector that attaches late then gets the most recent match.

Edge case: a recreated or re-started collector will receive the cached match again. Collectors probably need to tolerate seeing it twice. I'll add a comment explaining why replay is kept. A test should emit before collection begins and confirm that a collector attaching afterwards still receives that value.